The view binding classes look up child views through `kotlin.ResultKt.findChildViewById`. That is not where this lookup helper belongs, and it is unclear whether it resolves at all. Binding classes should use the standard view-binding child lookup so they compile and bind views reliably.

Right now this binding class and its siblings (the permission and language native-ad bindings, the two dialog bindings, the multiple-download bottom sheet) import `kotlin.ResultKt` and call `findChildViewById` on it. `ResultKt` belongs to Kotlin's Result machinery, not view lookup, so the call is probably unresolved or accidental. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding expects. I swap the import and each call site. The set id / look up / `break missingId` pattern stays as it is, and so do the casts. The first null still reports its id, and a view of the wrong type still throws ClassCastException.

Other binding classes probably carry the same import, so I need to search the project for `ResultKt.findChildViewById` and fix every one. A useful test inflates each layout and binds it successfully. Removing a child such as `native_ads` should produce the missing-view error naming that id.